The messaging tests cover only the balloon flows driven through the main UI. Several behaviours of the app messaging client have no tests. These are: dropping a message whose `theme_out` names an installed theme, registering a push token and reporting HTTP errors as failures, backing up and restoring the installation UUID, sending nothing while no UUID exists, and choosing the debug host. Any of these could regress without a test failing. I want tests that pin each behaviour down against the fake messaging server, without changing production code.

The test class already builds a fake messaging server (`mServer`) and starts the core UI to drive `PopupMessageManager`. It also reads the UUID directly from the `uuid_preferences` shared preferences. All the existing cases go through the UI. Nothing calls `AppMessaging` directly, and nothing touches the backup agent or the debug host preferences. The gaps are therefore not in production code but in what the tests cover. I plan to work only in this test class, relying on the server helper and on the classes `AppMessaging`, `MessagingResponse`, `UuidBackupAgent` and `PreferencesProvider` as they stand. I probably still need to check that the fake server exposes what I need: recorded registrations keyed by UUID, recorded traces, `url()`, and a refusal when the token is empty.

For calling the client directly, I'll add a small `messaging()` factory and a `Results` callback. The callback records "response" or "failure" in order, which lets one test assert a sequence of outcomes. For the register test, the first call with "token-1" should produce a response, and the server should have stored that token under the current UUID. The second call with an empty token should surface as a failure. That proves an HTTP error reaches the caller's `onFailure` and is not swallowed.

The UUID is read two ways. The existing `uuid()` reads the preferences file. I'm adding `providerUuid()`, which queries `PreferencesProvider.UUID_CONTENT_URI` and looks for the `UuidBackupAgent.PREF_UUID` row, because that is the path the messaging client uses. Asserting through the provider matters: a value present in preferences but invisible through the provider would still break requests. For backup, I deliberately instantiate the agent from `getApplicationInfo().backupAgentName` rather than naming the class. That way the test also fails if the manifest stops declaring it. I run `onBackup` into a Robolectric `BackupDataOutput` and expect exactly one entity. Then I clear the preferences, confirm the provider returns null, and restore from that entity. The edge case I care about is that a later `Installation.generateUuid` keeps the restored value instead of minting a new one.

The theme-out case builds a message whose `theme_out` lists the app's own package. The app's receiver answers `ACTION_THEME_INFO`, so that package counts as an installed theme. After the THEME_MENU request has reached the server, no balloon should appear, the menu button should remain visible, and the balloon cache should stay empty. This pins down "neither shown nor kept", not just "not shown".

Without a UUID, `request`, `register` and `trace` should all be silent. The server should see no requests and the callback should receive nothing. Here I use `settle()` rather than `await`, since there is nothing to wait for. For the debug host, I set `list_preference` empty and put the server URL into `edittext_preference`. A trace should then arrive at that server with the right two fields. After that, an empty typed host must still let `AppMessaging` be constructed, since it should fall back instead of throwing.

On imports: these tests need `assertNotNull`, Cursor, the backup shadows and builders, and lists. `assertNull` can go. In the restore check I compare against null with `assertEquals` so the intent reads alongside the other equality assertions.